The sportsbook launcher no longer compiles because the config, settings and preferences APIs it calls were renamed or reshaped. It needs to follow those APIs again, so that tapping into the sportsbook still resolves the right app package, fetches the SSO URL and logs the user in.

Right now `findSportsbookIntent` reads the override package through `settingsConfig.getSportsbookPackageOverride()` and otherwise falls back to "hr.psk.android". The SSO flow calls `config.getSsoUrl(endpoint = "sso_sportsbook")`, checks `accountRepository.isLoggedIn()` and handles errors through an `onErrorCallback` parameter. Those members have been replaced elsewhere. The override value now comes from `getSportAppPackage()`, URL fetching is `fetchUrls(urlType = ...)`, the login state lives on `preferences`, and `handleApiResult` takes `onFailure`. I am doing a straight rename instead of adding adapters or wrappers so that this call site matches the rest of the codebase, and I am leaving behaviour untouched. The `hasSportsbookPackageOverride()` guard stays. The same "sso_sportsbook" key is passed. Token extraction, building the login URL and falling back to `openSportsbook(url)` on failure all stay as they are.

I still need to check that `preferences` is injected in this object. I also need to confirm that `fetchUrls` returns the same shape, where `urls.urls?.url` holds the URL string. A test should pin down that a logged-in user with a token gets the login URL, and that both a failure and a missing token open the plain URL.